The feedback screen runs its own network call from the composable. It reads the token, calls the backend, and catches network and HTTP errors by itself. It also keeps its own error state, apart from the login, register and password-reset flows. So feedback failures are handled and shown differently from every other account action, and the logic lives in the UI. Feedback should go through the same user view model path, with the same messages and error handling as the other account requests.

Right now UserViewModel's private send helper checks that account and password are not blank. It then launches in viewModelScope with the shared handler, calls the backend with a UserRequest, and turns an IOException into "网络连接失败" before publishing success and message. Feedback doesn't fit that helper because it takes a FeedbackRequest built from the stored token and the content, not account and password. So FeedBackScreen does everything itself with rememberCoroutineScope. I'll split send. The launch-and-catch part becomes a report helper that takes any suspend call returning a success/message pair. send keeps its blank check and hands its UserRequest call to report. A new feedback function rejects blank content with "反馈内容不能为空", just as the screen does today. Otherwise it reads PreferencesKeys.TOKEN from context.dataStore with first(), defaulting to an empty string, and reports the backend result. That way login and feedback share one failure path instead of copying the try/catch.

The screen then takes a hiltViewModel UserViewModel. It shows the error text when success is false and message is non-empty. On success it uses a LaunchedEffect keyed on success to toast the message and navigate up. One point still needs a look. The screen used to catch HttpException and fall back to "发送失败，请检查网络". report has to cover HTTP failures too, or the handler has to. Tests should check that blank content never reaches the backend, that a missing token sends an empty string, and that network failure sets the network message.